After MonitorBottomFragment is destroyed, callbacks still queued on its connection handler can fire and touch a fragment that no longer exists. Pending work should be dropped on destroy. The comment on hideAlarmMsgIfNotSelected should also say correctly what its argument means.

In onDestroy I call super.onDestroy() and unregister from EventCenter, but I never clear connectHandler. Any delayed runnable or message posted to it stays queued. It can run after the fragment is gone, which probably means stale UI access or keeping the fragment alive. The simplest fix that covers every kind of pending entry is removeCallbacksAndMessages(null) in onDestroy. Tracking each posted runnable and removing it one by one would miss anything added later. The handler is probably used only while the fragment lives, so clearing everything is fine. A test should destroy the fragment while a connect callback is pending and check that it never runs.

The comment on hideAlarmMsgIfNotSelected says 2 is a page position that shifts to 1 when the device is offline. That is misleading: MonitorActivity passes its playback type, and 2 means playback of an alarm message, online or offline. The `position != 2` check stays as it is. Only the comment changes, so nobody "fixes" the offline case by adding a check for 1.